BackgroundLayer's resource loader sizes its buffer from available() and does a single read. That can return a truncated or empty image when the stream reports fewer bytes than the resource holds, or delivers them in pieces. The loader should return the resource's full contents whatever the stream reports.

Right now loadResource allocates a byte array of stream.available() bytes, calls read once, and returns that array. Neither call guarantees the whole resource. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. So on some streams the image bytes come back short, or as a zero-length array, and decoding them probably fails without a clear error. The only sign is the "???" printout, and that appears only if an exception is actually thrown.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then return its toByteArray(). A chunked read into a temporary buffer would be faster. But reading byte by byte through the DataInputStream keeps the method small, and resources here are probably small. readFully doesn't help, because it still needs the length up front. The null-on-failure contract and the close() call stay as they are. A test should pin down that a resource whose stream underreports available() still loads in full.